In the weekly usage chart fragment, views are looked up by raw numeric resource IDs (2131297218, 2131297217, 2131297220). These literals are unreadable and break silently if resource IDs are regenerated. The lookups should refer to the named IDs in the app's generated R class.

Right now WeekDataFragment2 gets its bar chart, card view and TextWarpSwitcher by passing hard-coded integers to findViewById. Each lookup is guarded by a null check on getView(). Those integers are only valid for one particular build of the resource table. Once layouts or IDs are added, the numbers can point at the wrong view or at nothing, and the casts could then fail at runtime. I'll switch to R.id.usage_bar_chart, R.id.week_chart_card and R.id.week_chart_switcher, imported from com.w.appusage.R since this class lives in app.usage.chart. I keep the null guards exactly as they are.

The same substitution is happening in other classes, including WeekDataActivity, WeeklyNewspaperActivity and SleepHistoryActivity, for layouts, ids and anims. So the names have to match what the resource files actually declare. It's still worth confirming that the three ids exist in the fragment's layout, so R compiles and each lookup resolves to the intended type. A good test inflates the fragment and asserts that the bar chart's no-data text is "-".